The goods screen has three problems. When the server returns three categories and the last one has typeNo "3", selecting that category lights up the fourth tab, not the third. A malformed response body is logged, but the code then carries on with a null array and crashes. Tapping a tab before a successful response has loaded the category list and pager also crashes. I want the correct tab highlighted, and I want bad responses and early taps to leave the screen unchanged without crashing.

The response handler builds jsonArray inside a try/catch. The catch only prints the stack trace and falls through to jsonArray.length(), so a body that fails to parse ends in a null dereference. The right fix is to stop at that point. Returning from the catch does that and leaves the empty-array path (which shows the no-data page) as it is. The click handler has a similar problem. Its own comment says list and viewpager are set only after a successful response, yet it reads both without checking them. An early tap, or a tap after a failed load, would then throw. I'll return at the start of the handler when either one is null. I prefer that to null checks in every tab branch.

setSelectedTitle maps a server typeNo to a tab and does not work from tab indexes. For typeNo 3 it always uses viewFour and tv4. That is only correct when there are four tabs. When list has three entries and list.get(2) has typeNo "3", the third tab is the one showing that category, so viewThree and tv3 should be highlighted. I'll add exactly that condition and keep tab four as the fallback for everything else. The doc comment states the mapping, so I'll update it to match. The comparison puts the literal first with "3".equals(...), so a missing typeNo key gives false rather than throwing.

Tests should check the following. Three entries ending in "3" highlight tab three. Four entries keep tab four. A malformed body neither crashes nor builds tabs. A tab click before loading does nothing.